The favourites test class covers saving, listing, renaming, paying from and deleting favourites, but nothing checks the autopayment flow. Scheduling an autopayment from a past payment's details, having the server refuse an amount over the provider's limit, and seeing the scheduled autopayment in the Payment tab's autopayments list are all untested end to end. A Robolectric test should drive that path against the fake server. It should confirm that the refusal stores nothing, that a valid amount is stored with the right amount in minor units and the right payment name, and that the list shows the stored autopayment.

The test class runs the app under Robolectric against an in-process server whose state the tests can seed and inspect. Its existing tests reach favourites through the old list, favoriteFragmentUz, which they open by id. The comment on the helper that does this says home's favourites open favorites/FavoritesFragment, which is "not in the build yet". That screen is evidently present now, because the autopayment path I want to cover lands on a destination named favoriteFragment. So the comment needs rewording to call it the newer list rather than something missing. The class doc also needs to mention the autopayment scheduling alongside the other job-5 behaviours.

The missing coverage is the schedule flow. I want a single test that goes through it the way a user would. I seed a user with a balance and a past transaction for "Electricity". That transaction needs a providerId, because without one the details screen probably cannot offer to create an autopayment. From there the user opens History, taps the transaction, and taps the create-autopayment action, and I wait until the destination is favoriteFragment. That schedule screen is Compose, not views, so the existing PayScreen view helpers will not work for the amount. I fall back to semantics nodes. I collect every node that supports SemanticsActions.SetText and invoke SetText on the second one, since the amount field appears to be the second editable field on that screen. Before invoking, I wait until at least two such nodes exist. Picking by index is fragile, but the field probably has no tag or label I can match more reliably. For the create button, I wait until the node's config no longer contains SemanticsProperties.Disabled before tapping. Otherwise I would tap a button that is not yet enabled and have the test fail intermittently.

To check the refusal, I enter an amount I expect to be above the provider's limit, 6000, and I wait for some node's text to start with "The amount must be from". That ties the assertion to the server's message rather than to client-side validation. The important check is that state.autoPayments(user) is still empty afterwards. I dismiss the dialog with the got_it string, enter 120, and create again. Then I wait for exactly one stored autopayment. Its amount must be 12000, which pins the conversion to minor units, and its paymentName must be "Electricity", which confirms the details screen passed the transaction's name through.

Last, I check the listing from the other entry point. I wait until the destination has left favoriteFragment, then tap the payments tab and the autopayments title from the main feature module's resources. Then I wait until the destination is favoriteFragment again and "Electricity" is among the screen's texts. Reusing favoriteFragment for both the schedule screen and the list is a little confusing. Checking the destination together with the text should be enough to tell the two apart.

The test ends by printing the screen texts and the server's unhandled requests. That gives a diagnostic if an endpoint such as the autopayments list is not implemented in the fake server yet. Nothing outside this file has to change, as long as the server state already exposes autoPayments and addTransaction returns a mutable map. Both are used that way here and still need confirming against the helpers. The new imports are the Compose semantics types and AnnotatedString.